Several methods in ByteStreamThread copy a field into a long-named local variable just to null-check it and call one method on it, such as clearing the byte queue or handing data to the sender. This is noisy and hard to scan. The class should read plainly, with no change in what callers see.

Right now reset, toClearData and toStop each copy this.queue into a local called linkedBlockingQueue, check it for null and clear it. sendData does the same with this.sender through an ioReaderSender local before calling toSend. The locals add nothing a reader needs. They just repeat the type name, so I'll check and use the fields directly: if queue is not null, clear it, and likewise for sender. The flag updates and the interrupt call in toStop keep their order.

What the local copy did was take one read of the field, so the check and the call saw the same object. Reading the field twice matters only if queue or sender can be set to null, or swapped, from another thread while these methods run. Sender in particular is probably settable at runtime, so I still need to look at where both fields are assigned before I settle on this. A test should pin down that sendData with no sender drops output quietly, that it forwards bytes once a sender is set, and that reset, toClearData and toStop all leave the queue empty.